The swap beat plan screen can crash or show stale rows after its plan list loads. The server reply is applied to the grid's backing list outside the UI thread, which races with the adapter. The list should refresh reliably on every load.

Right now the onResponse callback in SwapBeatPlanFragment clears mItemArray and refills it from the JSON right where the callback runs. That is probably a network thread. mItemArray backs the grid's adapter, so mutating it off the main thread can leave the adapter's cached count out of sync with the list. That can throw, or leave the grid drawing rows that are already gone. The same pattern is being fixed in the beat list screen too.

I'll keep the parsing logic as it is. I'll move it into a separate onResponseOnUiThread method, and onResponse will post it through MainActivity's runOnUiThread. That is the smaller change compared with copying the data into a fresh list and swapping it in. Right after the clear, I'll call notifyDataSetChanged, guarded because listAdapter may still be null on the first load. That way the adapter never sees an emptied list without being told. A test should confirm the list is only changed on the main thread and that an empty or null response leaves the grid untouched.